The text field composable lambda keeps its keyboard options, colors, interaction source and content padding in project-local types. These are `keyboard.TextFieldOptions`, `textfield.TextFieldColors`, `interaction.MutableInteractionSource` and `padding.TextFieldPaddings`. The standard Compose types for these concepts already flow through the rest of the UI code, so the lambda does not line up with its callers or with the Material3 text field it feeds. The lambda should hold and accept the standard Compose foundation and Material3 types, so these values pass through without mismatched local types.

Right now `TextFieldLambda` stores its captured arguments as fields and takes them in one long constructor. Four of those fields are typed with local classes: `options` as `TextFieldOptions`, `colors` as `textfield.TextFieldColors`, `interactionSource` as `interaction.MutableInteractionSource`, and `paddings` as `TextFieldPaddings`. These correspond to `KeyboardOptions`, the Material3 `TextFieldColors`, the foundation `MutableInteractionSource` and `PaddingValues`. The sibling `WeightedRowLambda` carries the same kind of captured values. Other classes in this area are also moving to `WindowInsets`, `LazyGridState` and the `androidx.compose.ui` `Shape` and `TextStyle`. So the goal is one consistent vocabulary across the module.

I will retype the four fields and the matching constructor parameters, and leave the field names and parameter order alone. Keeping them stable means call sites that build the lambda only need to pass the standard objects. `TextFieldBorder` and `FieldValueState` have no obvious standard counterpart here, so they stay local. I will write `androidx.compose.material3.TextFieldColors` and the foundation `MutableInteractionSource` with fully qualified names instead of imports. That avoids clashing with any remaining `textfield`-package imports elsewhere in the file. `PaddingValues` and `KeyboardOptions` can be imported normally. The old imports go away.

Whoever constructs `TextFieldLambda` must now supply these standard types, and that probably includes the `TextFieldComponent` side. The `invoke` body also needs a look, to confirm that it hands these fields straight to the underlying text field call and does not rely on methods that only the local types had. A test should check that a lambda built with a given `KeyboardOptions`, colors, interaction source and `PaddingValues` passes those same instances through unchanged when it is invoked.